The ad-reward test in AdHelperTest is unreliable. After a limit_time ad it expects the task centre to credit 50 gold, but the centre pays only when the video closes at least a minimum real time after loading. The test can hang or fail without saying why, and it should pass reliably and explain any rejection.

The test logs in, calls task.openAd.handler with a limit_time payload, and advances the main looper 16 seconds with looper.idleFor. It then waits for task.gold to go above 0 and asserts it equals 50. Idling the looper only moves the fake clock. The task centre probably compares System.currentTimeMillis() at close against load time using task.loadValid, which the comment puts at 5 s. So a fast run closes the video "too early" in wall-clock terms. The centre then declines to pay, probably with a toast, and waitFor spins until it times out.

My approach is to idle the looper once so the ad loads, then wait in real time until loadValid has passed, and only after that idle through the 16 s. Faking the wall clock would mean reaching into the reward check, which I'd rather not do. I reset ShadowToast after login so an earlier toast cannot count. Then I wait for either gold or a toast, and pass the latest toast text as the assertion message. A rejection then fails quickly and says why. One thing still needs a look: the other test file now reads toast text from the toast's own view, because UtilCode's ToastUtils shows it there. getTextOfLatestToast may therefore return null here, which would weaken both the wait and the message.